Several UI components keep their state and key steps private, so tests and neighbouring code cannot observe or drive them. In PreviewBottomComponent, the fade-in flag, the logger and the edit-photo entry point are hidden. I want them reachable so this behaviour can be checked directly.

In PreviewBottomComponent, isAnimatorShow is a private var that is true from the start to the end of the fade-in that onReset starts. The logger is a private val tagged "PreviewBottomComponent". startEditPhoto is private. It runs when camera permission is granted, or directly when custom capture is disabled, and calls EditPhotoManager.openEditPhoto with fixed arguments and a StartEditPhotoCallback. None of this can be reached from outside the class, so a test can only guess at it.

I am dropping the private modifier, as I am doing in FlashAppPlugin, HomeGuidePopComponent, ExpandedInputDialog and FooterItemViewDelegate. Keeping one approach across the module makes sense. internal or a @VisibleForTesting annotation would be narrower, and reflection would avoid changing the API, but plain public is the simplest and matches the sibling changes. One cost is that isAnimatorShow's setter becomes public too, so outside code can now change the flag; callers probably need a look. Tests should check three things. isAnimatorShow is true while the onReset fade-in runs and false once it ends. startEditPhoto forwards the expected arguments to openEditPhoto. Log output uses the component's tag.